The backend API has moved to a new host, but the presenters' response callbacks are still keyed to the old base address. Home page data and coin exchange responses, and those of every other screen, need to reach their callbacks again.

In this presenter, fetchHomePageDataCallback and exchangeRedPacketCallback are bound through StrategyAnnotation event strings. These are full URLs: the bare API root with a trailing slash, and the root plus /opera/coins_exchange. The event strings probably have to match the address a response comes from exactly. If requests go to the new host while the annotations keep the old one, the callbacks would likely never fire. Then UserEntity.self is not updated and the home data refresh after an exchange does not happen.

I will swap only the host part of each string and keep every path and trailing slash as it is. I will do the same in the other presenters, including the double_coins event that both SignInTaskPresenter and RedPacketRainPresenter use. A shared constant for the base is possible, but I keep literals to match the existing style and keep the change mechanical. The DAL or network config that builds request URLs probably needs the same host change, and I still need to check that. A test should confirm that a response from the new host for the root and for /opera/coins_exchange reaches each callback.